The shared base fragment does not build against the real androidx, EventBus and app helper APIs: it uses names that are unclear and resolve to nothing real, imports the resource class from the wrong package, and calls loading and toast helpers under names they no longer have. It also has two behaviour gaps. A ViewPager page that becomes visible while already resumed never loads its data, so the page stays empty until the next resume. The loading dialog is never set up when the view is created. The base fragment should compile, and pages should load as soon as they are shown.

Right now the base fragment calls methods whose names I can't match to anything: `builder.a()`, `loadingDialog.r(...)`, `EventBus.getDefault().t/y(this)`, `b0()`, `z3()`, `j1()`, `n2()`, and it overrides `d4` and `p2`. Its nullable parameters carry an annotation from `a.j0_2`. From the call sites these are clearly meant to be `AlertDialog.Builder.create`, `setView`, EventBus `register`/`unregister`, `getActivity`, `requireActivity`, `requireContext`, `getUserVisibleHint`, `setUserVisibleHint` and `onActivityCreated`, with androidx `@Nullable`. So I map each one to its real API. `R` also has to come from `com.pelrolio.judicature.exam`, because that is where the sibling base classes take it from.

The helper calls need to be renamed to match their current names. `ResultCodeUtils` now exposes `shouldSuppress`. `ToastUtils2` exposes `showToast`. The countdown callback type is `CountDownButton.OnFinishListener`. On `StatusViewHelper` the methods are now `showCountdownLoading`, `showMessageWithIcon`, `showEmptyMessage`, `showErrorMessage`, `showLoading` (which is the old progress variant) and `restore`. One rename needs care. `showLoading` used to be the countdown overload and is now the plain progress call. I have to make sure the countdown path goes to `showCountdownLoading` and the progress path goes to `showLoading`, not the other way round. Before I trust that the signatures line up, I still need to look over `StatusViewHelper` itself.

The real bug is in `setUserVisibleHint`. The override only calls super. So when a pager shows a page that was already resumed, nothing happens. `onResume` only loads when the hint is already true. A page that was resumed while off-screen therefore keeps `firstLoad` true and stays blank. I'll give `setUserVisibleHint` the same branch as `onResume`: when the value is true and `isResumed()`, call `lazyLoad` on the first show and `onResumed` on later shows. The sibling app `BaseFragment` does the same thing through a shared `showed()`. I could pull out a helper here too, but keeping the two short branches matches how this class already reads. Splitting the logic between `onResume` and `onViewCreated` wouldn't help, because visibility changes happen after both have run.

Edge cases. A hint set before resume sees `isResumed()` false, so `onResume` does the work and there is no double load. If the hint is set to true while the page is resumed and already visible, `onResumed` fires again. That is acceptable, but subclasses should know about it. The `firstLoad` flag still guarantees `lazyLoad` runs at most once per instance.

The loading dialog is built in `initLoadingDialog`, but `onViewCreated` never calls it, so the loading dialog may never be built there. I'll call it in `onViewCreated`, after the screen metrics and before `initView`, so subclasses can use the dialog from `initView`. It inflates from the `context` set in `onAttach`, which is valid at that point. Because `onViewCreated` runs again each time the view is recreated, a new dialog gets built each time. I need to check whether `onDestroyView` dismisses the old one. `requireActivity()` and `requireContext()` are fine there because the fragment is attached.

Tests should check three things. A pager page resumed while hidden and then shown gets exactly one `lazyLoad`, and later shows get `onResumed`. A page visible at resume loads once and does not load again from the hint. The dialog exists before `initView` runs. I'd also like each `show*`/`restore` wrapper to reach the intended `StatusViewHelper` method, and EventBus register and unregister to stay paired under `isEventBusEnabled`.